ShopDetailWebFragment is out of step with the shared package layout and header API. It still imports UrlBuilder and PageType from their old locations. Its fallback branch for unrecognised page types also calls startLoading. The fragment should use the current locations and set up the back-button header the same way the other web fragments do.

Today loadData resolves the page type of the start URL with UrlTypeResolver. For ProductDetail it shows the full header. In the final fallback branch it hides the header views, shows the back button and then calls startLoading. Other fragments such as LoginFragment and CartWebFragment, and the fallback in FragmentWebViewClient, now all call updateHeader after hideHeaderViews and showBackButton. The shared types also live elsewhere now: UrlBuilder under app.url and PageType under web. This file still points at app.web for both, so it will not compile against the rest of the project. I'm moving the two imports and switching the fallback call to updateHeader. This keeps all web fragments on one header path instead of keeping a fragment-specific startLoading.

The comment above the branch names the call it makes, so it has to say updateHeader too. I should still check whether anything else depended on startLoading starting the load from this fallback. A test should check that a start URL resolving to no known type ends with the header hidden, the back button visible and updateHeader called. A ProductDetail URL should still get the full header.